The keyboard plugin keeps its client callbacks in a raw, untyped RemoteCallbackList. The compiler gives unchecked-type warnings, and the notify path needs a manual cast to ClientCallback. The list should be properly typed so these warnings go away and the intent is clearer.

Right now KeyboardPlugin declares callbacks as a raw RemoteCallbackList and builds it with a raw constructor. Since getBroadcastItem then returns an untyped interface, the notify block casts item 0 to ClientCallback and holds it in a local stub before calling onNotify. Only the first registered client is notified, inside the count > 0 check, and a RemoteException is caught and printed. The raw type is why the warnings and the cast exist. Nothing in behavior depends on it.

I'll parameterize the field as RemoteCallbackList<ClientCallback> and build it with the diamond. getBroadcastItem(0) then returns ClientCallback directly, so the cast and the temporary go away and onNotify is called straight off it. The notify-first-client-only rule, the count check and the exception handling stay as they are. Any register or unregister calls elsewhere in the class probably already pass ClientCallback, but they need a look so they compile against the typed list. A test only needs to confirm that a registered callback still gets onNotify.